CarDaoProvider, the lambda that supplies the car DAO, refers to its scope, its parameters, its null checks and its class lookup only through unclear short names such as ff.a_2, cf.a_2, vb.f_2.j and kb.v_2.a. That makes it hard to see what is being resolved and from where. It should use the real Koin and Kotlin names, with unchanged behaviour.

Today invoke casts its two arguments to ff.a_2 and cf.a_2 and null-checks both through vb.f_2.j under the names "$this$single" and "it". It then asks the scope, via a(kb.v_2.a(DorvoriaOwnerDB.class), null, null), for the database and returns carDao(). The logic is fine. The problem is that none of these names say what they are. I will spell them out as Koin's Scope and DefinitionParameters, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I will use fully qualified names rather than imports, so the import block stays as it is and no short name can clash.

The scope call keeps its name a and its null qualifier and parameters, so the lookup key is unchanged. I still need to confirm that Scope really offers that a method, so the casts compile. The other provider and factory lambdas get the same treatment so they stay consistent. A test should check that invoke resolves DorvoriaOwnerDB with no qualifier and returns its carDao on each call, and that null arguments still fail naming "$this$single" or "it".